The J21 delivery-note job test does not really check how a sales-return line gets edited. When the line is tapped, the test skips the editor screen. It takes the product out of the started intent, sets a quantity of 2 and an amount by hand, and returns that as the result. Because of this, nothing confirms that the editor shows how much of the note can still be returned (5), or that saving the editor gives a result the return form accepts. The test should drive the real editor screen: check the returnable quantity shown, enter 2, save, and then save the return as a draft.

At present, after 选择销货单 brings back XHD-02 and the line "#1 钢材" appears, the test clicks rl_bg and takes the next activity started for result. It then pulls the ParamsBean out of that intent's bundle and edits its Product directly, using setQuantity(2.0) and setSubAmount(200.0). Finally it sends back a made-up Intent carrying operateType 8 and the product. That models the editor's result contract from outside the editor. If the editor's layout, its returnable-quantity label, its save handling, or the extras it actually puts in its result drift away from this guess, the test still passes.

I want the real screen to run. The intent the return form already starts targets FragmentTransContainerActivity, so I can open that activity with the same intent through the open helper that DocJobBase probably provides. Then I wait for the label 退货数量（可退货数量：5.0）, which ties the editor to what the note still allows. I type "2" into miv_quantity with setCenterLeftEditString and click tv_save. After that I assert that the activity is finishing. Then I pass its own result code and result intent back to the return form with receiveResult. With this, whatever the editor really produces is what the form consumes. The amount is no longer set by hand; it becomes whatever the editor works out.

The other way would be to keep building the result intent but check more extras in it. That still leaves the editor untested and copies knowledge of operateType into the test, so I am not doing that. Some edge cases remain. If save is refused, for example because 2 somehow goes over the limit, the activity would not finish, and the isFinishing assertion catches that clearly instead of letting the test fail later on the form. The label text includes "5.0" exactly as it is formatted, so a change in number formatting would break this test.

As cleanup, the Intent, ParamsBean and Product imports are no longer needed, and FragmentTransContainerActivity has to be imported. The class doc should say that the line is edited to part of what the note left to return. The rest of the flow stays unchanged: TH-01 goes into miv_no and then 保存草稿 is clicked.